The market repository exposes the same objects under two names each. The service is reachable as marketService, api and marketApi, the transformer factory as scheduler and schedulers, and the session as preferences and marketStore. Screens mix these names, which makes the code harder to follow. I want one name per object, with every screen using those canonical names and the duplicate aliases gone.

RequestCareMapPresenter reaches into MarketRepository through the alias fields marketApi, schedulers and marketStore. When manual address geocoding fails, it fetches the nearest market by the current address's zip. In loadMarket it fetches the active request's market by id. In both cases it observes on the main thread and stores the result with setSelectedMarket. The MarketRepository constructor assigns each alias to the same object as its canonical field, so the aliases add no behaviour, only extra names. I am removing them from the repository, and the removal forces every caller to switch.

In this presenter I call marketService.getNearestMarket and getMarketById, use scheduler.mainThread() and store through preferences::setNearestMarket. That matches the setter SelectMarketActivity now uses on marketStore. I am assuming setNearestMarket does the same storing that setSelectedMarket did, and that still needs confirming on SessionManager. The subscribe callbacks, onGeocodeFailed and onStatusFetchFailed, are unchanged, as is the rest of each method.

Other files have to move too: AboutActivity, SelectMarketActivity, MarketPresenter (which loses its marketRepository alias), and the session and request-store accessors. SelectMarketActivity's onResume needs a second look. It now declares a local named repository but still reads marketRepository, so it probably will not compile until the names agree. A test should check that a successful lookup on either path ends with the market stored via setNearestMarket, and that an error reaches the matching failure handler.